The rating option entity stores the reminder settings under names that say nothing about what they hold. The "days since last call" value lives in ratingLevel, the chosen contact rating in ratingInterval, and AM/PM, hour and minute in ratingDelay, ratingCount and ratingStyle. Anyone reading the settings screen, the DAO or the time receiver has to rely on side comments to know which field is which, and a mix-up goes unnoticed. These fields should carry names that match their meaning and their database columns, with no change to behaviour or stored data.

Right now the settings activity writes every reminder value through accessors whose names do not match what they hold. The seek bar and the text field store the day threshold with setRatingLevel, clamped to 90 when typed and snapped to multiples of five when dragged. The three cycle buttons store 1, 2 or 3 through setRatingInterval. The AM/PM, hour and minute pickers write through setRatingDelay, setRatingCount and setRatingStyle. refreshViews reads all of these back through the matching getters. The code works, but only because comments explain that "the hour is kept in the ratingCount field" and so on.

The cause is a naming gap between the entity and the table. The DAO binds these five ints purely by position into ALARM_DATE, RATING, AM_PM, HOUR and MINUTE, and TimeReceiver compares the current HOUR and MINUTE against getRatingCount and getRatingStyle. That invites exactly the wrong-field mistake that nothing catches, because all five are plain ints. The constructor's own doc already warns that swapped arguments still compile.

I am renaming the fields and accessors to alarmDays, rating, amPm, hour and minute, and I am leaving the columns and their positions alone. I could instead add more mapping comments or rename the database columns, but more comments keep the same trap. Changing the columns would force a schema migration for data that is already stored correctly. A rename on the Java side keeps the stored layout byte for byte and only changes what the code calls the values. The nine booleans (showStars for Monday and so on) have the same naming problem, but I am keeping this step to the five ints so it stays a pure rename that is easy to check.

Behaviour must not move at all. The snapping still goes through 5 * (progress / 5). The 90 cap still writes 90 into the new setter. A value typed but not confirmed is still committed on Back through the same path, and empty text still keeps the previous value. In refreshViews, only ratings 1, 2 and 3 get a check mark and a tag, and any other stored value leaves all three buttons unmarked. The hour wrap between 11 and 12 and the minute carry between 59 and 0 keep their logic and now write through setHour and setMinute. The comments in this activity still mention ratingDelay, ratingCount and ratingStyle, so they need a look afterwards so they do not point at names that no longer exist.

Other code has to move with this. The entity's fields, constructor parameters and accessors change. The DAO's readEntity and both bind methods switch to the new getters and setters at the same offsets. TimeReceiver uses getHour and getMinute for its time check, getRating for the contact query, and probably getAlarmDays for the day threshold. Any other caller of the old accessor names, such as wherever the alarm is scheduled, will fail to compile until it is updated. That is the point of the rename, but the whole project still needs a search for the old names.

A test should round-trip an entity through the DAO and assert that each of the five values comes back under its new accessor and lands in the expected column position. On the activity side, moving each picker and the seek bar should update exactly one field: hour, minute, amPm or alarmDays. Typing a value over 90 should store 90, and a receiver check built from a known hour and minute should behave exactly as before.